The chat item views use meaningless local names such as `chatMember2`, `obj` and `holder2`, which make the parsing and binding code hard to read. In the leave-room notice of `FeedItem`, the looked-up member should have a name that says what it is. Behaviour must not change.

In `FeedItem`, the leave-chat branch reads the "member" object from the JSON and takes its `userId`. It calls `chatRoom.getMember(userId)` and stores the result in `chatMember2`. If that is null, the name comes from the JSON "nickName". Otherwise the name comes from the member's `getNickname()`, unless `ContactStore` has no friend for the id or the friend is blocked, in which case it falls back to "nickName". The name is then formatted into `R.string.feed_leave_chat`. The "2" suffix tells a reader nothing, so I am renaming the local to `leavingMember`, because it is the member who left.

This is purely a local rename: every use stays inside the same block, and the null check, the friend and blocked fallback, and the string format stay identical. The same cleanup goes into the sibling views: `obj` becomes `json`, and `holder2` becomes `newHolder`. Nothing new needs testing. Existing tests of the leave notice should still pass, and the build should simply compile.